The demo launcher signs Anna in and has Boris message her, so her dialogs list shows only one chat. It should also show a conversation with the city's bot, since that chat is central to the Megapolis app. Then the demo main screen reflects real use.

Right now the Start class starts a local server and signs in as +70000000001. It registers Boris as a normal user, signs him in on a second MessengerCore, and has him send "Hello, Anna!" to messenger.myUid(). After that it builds the launch intent. So the dialogs list only ever holds Boris's chat, and the bot conversation never shows up in the demo.

I'll register the bot on the server with addUser, passing true as the last flag the way the new ApplicationTest does for "megapolisbot". I keep the returned uid and have Anna's own messenger send it a message. A message from Anna's side is enough to create the dialog, and the bot needs no client of its own. Both sends are awaited before the launch intent is built, so both chats exist when the UI comes up. The comment above this block also needs to say both chats appear.